Several job tests in other packages import the waiting helpers `await` and `next` from the sign-in test class. Every test that needs to wait on the app's threads therefore depends on `SignInTest`. These shared test utilities should live in one neutral place that every job test can use, so the sign-in test holds only sign-in concerns. Test behaviour must stay the same.

Right now `SignInTest` defines two public static helpers. `await(BooleanSupplier)` runs up to 100 rounds of idling the main looper for 200 ms and sleeping 50 ms, then asserts the condition was reached. `next(Activity)` uses `await` until the activity's shadow reports a next started activity and returns that Intent. Tests in `mobi.calrono.app`, `mobi.calrono.app.myday` and `mobi.calrono.appsv2` statically import them from `mobi.calrono.app.landing.SignInTest`. That couples unrelated tests to one test class and to its package. As more job tests need these helpers, the coupling gets worse.

I am moving both methods, unchanged, into a final support class, `JobTestSupport`, in `mobi.calrono.app`. The loop bound, the idle and sleep durations, and the assertion all stay the same, so no test's timing changes. I am putting `find`, `shows` and `tap` there too, since finding and tapping shown text is the same kind of shared need. Leaving the helpers in `SignInTest` and re-exporting them would keep the odd dependency, so I'm moving them outright. `SignInTest` then imports `await` and `next` from the new class. It drops its now-unused imports: `assertTrue`, `Activity`, `Looper`, `Duration` and `BooleanSupplier`. Every other importer switches to the new class. `newInstall` stays in `SignInTest`. No new test is needed. The existing job tests compiling and passing as before shows the move is correct.